When the nearby-discovery screen is closed while a beacon scan is still running, the delayed callback that stops the scan and reads the results still fires later. It then touches a released beacon manager and a detached view. Pending scan work should be cancelled when the presenter detaches.

Right now DiscoverNearbyPresenter starts scanning and posts a lambda through an anonymous `Handler().postDelayed`. The lambda stops scanning and logs `discoveredBeacons.size` after SCAN_DELAY_MS. Nothing keeps a reference to that Handler, so `detachView` cannot cancel the callback. `detachView` releases `beaconManager` and closes the realm, yet the lambda can still run afterwards and call `beaconManager.stopScanning()` on a released manager. It probably goes on to use the view as well.

I'll keep the Handler in a nullable field. It is created lazily the first time a scan is posted and reused after that. In `detachView` I call `removeCallbacksAndMessages(null)` on it through a safe call, which also covers the case where no scan was ever started. I'm not converting this to an Rx timer: the presenter already uses Subscriptions, but keeping the Handler is the smallest change. A test should check that detaching before the delay expires means `stopScanning` is never called and the view is never updated.